Alerts (and, alongside them, menus and the chat-list search field) paint with fixed colour values. They ignore whatever colour scheme the app's theme provides. A dark or custom scheme therefore leaves the dialog's scrim and card in the baseline light colours, which clash with the rest of the screen. The alert should take its colours from the current theme. The card should use the theme's high surface-container colour unless a container colour is passed explicitly. The scrim should follow the theme's scrim colour while keeping its translucency.

Right now the alert in ButtonHost builds its full-screen scrim from the constant SCRIM (0x52000000, black at about 32 % alpha). When the caller's containerColor is unset, orDefault falls back to DIALOG_CONTAINER (0xffece6f0) for the card. Both are baked in at class load, so the composition's theme has no say. The other components have the same problem, and they are moving to a colour local read through Theme.colors(composer). Where no theme provides a palette, that local yields the baseline light palette. In that baseline, surfaceContainerHigh is 0xffece6f0 and scrim is 0xff000000, so nothing changes visually in the default case.

For the card I'll read the palette once per call and pass palette.surfaceContainerHigh as the orDefault fallback. An explicit containerColor still wins, as before. The scrim is trickier, because palette.scrim is opaque and the overlay must stay see-through. Rather than keep a hard-coded constant, I'll take the palette's scrim ARGB, keep its RGB bits, and force the alpha to 0x52. That matches the old 32 % value and the way menus derive their 38 % disabled text colour from onSurface. The catch is that any alpha the theme put on its scrim is discarded. That is probably acceptable, but it should be documented in a comment.

Once SCRIM and DIALOG_CONTAINER are gone, I need to check that nothing else references them; the Menus and SearchBar constants are being dropped in the same way. A test should cover two cases. Under the default palette, the scrim is exactly 0x52000000 and the card is 0xffece6f0. Under a provided scheme with a non-black scrim, the scrim keeps that RGB at 0x52 alpha, and the card follows surfaceContainerHigh unless containerColor is given.